When the Vungle banner adapter loads a bidder token, it ignores the banner size configured in the request extras and reports no size. Bidding responses therefore can't be matched to the requested banner dimensions. Banner tokens should carry the configured size, while rewarded tokens still carry none.

Right now the banner adapter's loadBidderToken builds a VungleBidderTokenLoader from the factory's bidding token provider and calls loadBidderToken with a hard-coded null size. The extras passed in, which can hold width and height, are never looked at. The loader already takes a size argument, so the gap is only that this caller never supplies one. The loading path already turns extras into a size with AdSizeResolver over VungleRequestParams, so I reuse that here. I pass an empty map as the first argument, since at token time I only have extras, and convert the result into a MediatedBannerSize. If no size resolves, I still pass null, so behaviour with missing or invalid dimensions stays as it is today.

I need to import MediatedBannerSize. The test should load a banner token with width 300 and height 250 in the extras and a rewarded token without them, using a listener that records the reported size. It should assert that the banner reports 300x250 and the rewarded reports null.